The film-side job tests act on views that a real user might never see. They call performClick on rows and "更多" links, and they type into search fields, whether or not those views are on screen with a size. A hidden or zero-sized control can therefore still pass. The tests should act only on what a user sees, and fail with a clear message when a control is not visible. The film tab should also be checked more widely: every section type with its items, the brand-room section, news comments opening their replies, and refresh lists that really hold content.

Today the film test class drives the app through direct calls. `click(activity, idName)` finds a view by id, asserts it is not null, and calls `performClick`. `tapText` walks up from a matching TextView to the nearest clickable parent and clicks that. Several tests reach for `select_more_layout` or a play-source row and call `performClick` on them directly. `find` already skips subtrees that are not shown, but a TextView with zero width or height still matches. None of this proves a user could have tapped the thing. A layout bug that collapses the "更多" link, or a search field that never gets measured, would go unnoticed.

My plan is one small predicate, `seen`: the view is non-null, `isShown()`, and has positive width and height. On top of it sits `tap(view, what)`, which asserts the view is present and seen and only then clicks. When it fails, the message gives the shown flag and the measured size, so a failure points at the cause. `click` becomes a thin wrapper over `tap`. The direct `performClick` calls on section "更多" links and on the first play source go through `tap` as well. I could instead add the checks at each call site, but one helper keeps the rule in one place and gives one failure format. The sibling login, social and NFT test classes are moving the same way.

`tapText` needs a version that takes a root View rather than an Activity. That lets me tap inside one section row, such as a brand room inside the "品牌影厅" row, without matching the same text elsewhere on the page. The Activity form delegates to it. `find` also has to require `seen`, or `tapText` could pick an invisible duplicate. One edge case: after walking up to a clickable parent, the parent itself must be seen, which `tap` checks. For search fields I assert `seen` before calling `setText`, since typing into an invisible field means nothing.

Lists inside SmartRefreshLayout have a quiet failure mode. If the content view isn't wired into the layout, the library renders its own notice in place of the content, and that notice starts with "The content view in SmartRefreshLayout is empty". A helper that scans an activity's texts for that prefix catches it. I run it on the exclusive-films list and its search screen. In the same place I tighten the films check to need both "山海独白" and "山海之间", so one stray row can't satisfy it.

New coverage follows. One test scrolls the film tab through every section type: the ad row, where its `head_view` banner must be seen, the head banner row "周末影展", and a fixed set of titles across the other sections, each of which must scroll into view. A brand-room test holds navigation at BrandMovieActivity, checks the section lists "胶片俱乐部", taps "光影放映室", and asserts the activity was reached. A news test opens MovieNewsDetailActivity with id 31 and waits for the comment "期待暑期上映". It taps that comment, expects MovieNewsReplyCommentActivity, checks the replyList request carries commentId 41, and checks that "我也期待" and the "写回复..." hint show.

These tests depend on fixture data in the backend stub: the section titles, the room names, comment 41 and its reply. Those fixtures probably need matching entries, and that still needs a look. What the tests should pin down is that every interaction goes through a visible, sized view. If anything is off, the failure should name the control and say why it can't be seen.